The quick-camera home-screen widget and its background service talk to each other through hand-typed strings and bare numbers. The widget starts the service with literal action strings such as "action_take_photo" and "action_toggle_record". The service reports camera state back with a literal broadcast action, a literal extra key, and raw integers 1 through 4. If either side renames one of these or types it wrong, the feature stops working and nothing warns us. Both sides should refer to one shared definition of each action, extra key and status value, so a mismatch shows up at compile time. Behaviour must stay the same.

Today the widget's receive handler turns a click into a call to DesktopWidgetService.startService(context, "...") with a string literal. The strings are "action_take_photo", "action_camera_switch", "action_start_preview", "action_camera_preview" and "action_toggle_record". The two helper methods further down, the ones that use mContext, repeat "action_take_photo" and "action_toggle_record". Going the other way, sendCameraStatus in the service builds an intent with the action "QuickCameraWidget_action_refresh_status" and the extra "arg_camera_status". It passes 1, 2, 3 or 4 for camera opened or recording stopped, camera closed, recording started, and service destroyed. The widget already has ARG_CAMERA_STATUS and the CAMERA_STATUS_* names, so the two sides only agree because the literals happen to match.

The fix I want is for each side to own its names and for the other side to reference them. The service owns the commands it accepts, so I will give DesktopWidgetService public constants for the five actions. The widget then calls DesktopWidgetService.ACTION_TAKE_PHOTO and the others. The widget owns the broadcast it receives. So the service should use QuickCameraWidget.ACTION_REFRESH_STATUS, ARG_CAMERA_STATUS and CAMERA_STATUS_ENABLE, DISABLE, RUNNING and DISAPPEAR in place of the raw strings and numbers. I considered one shared constants class, but keeping each name next to the code that consumes it is simpler for this pair. It also matches how the widget already holds its status names.

The risk is that a constant's value differs from the literal it replaces. Each service action constant must keep exactly the string the service's command dispatch compares against. If ACTION_REFRESH_STATUS does not already exist in the widget, it has to be added with the current value "QuickCameraWidget_action_refresh_status", because the widget's own receive branch needs to match it. The service currently sends 2 for closed, 1 for opened and stopped, 3 for started and 4 on destroy. The status mapping must keep those exact values, so I still need to confirm that the CAMERA_STATUS_* constants are defined as ENABLE=1, DISABLE=2, RUNNING=3 and DISAPPEAR=4. If the service's startService helper or its onStartCommand switch still matches on literals, those should move to the new constants too. The floating camera views have the same pattern with FloatCameraService and "action_show_black_view" and "action_toggle_control_slide", so I will clean those up at the same time.

While in the status branch, I will drop the temporary local `state` and assign the extra straight into mCameraStatus. That is a small tidy-up with the same effect. The missing-extra case behaves as before: mCameraStatus is kept unless the extra is present, and the fallback when it is present but unreadable is still CAMERA_STATUS_DISABLE.

A test should pin down the round trip. Each button action the widget sends must reach the matching branch in the service. Each camera listener event must produce a broadcast carrying the expected CAMERA_STATUS_* value under ARG_CAMERA_STATUS. The widget must then record that value, so tapping while the status is CAMERA_STATUS_DISAPPEAR still shows the toast instead of starting the service.